Our SDK version checks compare against bare numbers like 30 and 34. Readers must remember which Android release each number means, and mistakes slip through easily. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In BiometricVault, both available() and unavailableReason() return early when Build.VERSION.SDK_INT is below 30. The comment explains that strong-biometric queries and per-use key authentication need API 30. The user-facing message says Android 11 or later. Nothing in the code ties the number 30 to Android 11, though. The VPN service's foreground-type check has the same problem with 34. I want to swap the literals for the named constants: Build.VERSION_CODES.R here and UPSIDE_DOWN_CAKE in the VPN service. R is 30 and UPSIDE_DOWN_CAKE is 34, so each comparison keeps its operator and value.

A shared helper or a custom constant would add indirection for no gain. The platform names are already the standard vocabulary, and lint recognises them. The surrounding comments can stay as they are.

Because behaviour does not change, a test only needs to confirm that API 29 still reports unavailable with the Android 11 message and that API 30 reaches the BiometricManager path. Other bare SDK literals elsewhere in the project probably deserve the same treatment and need a look.